The convenience-fee fetch task takes an `onFetchConvFeeResponse` callback but never invokes it. After the charges map is processed, callers get no result, so they cannot learn the per-key charges or that the fetch finished. The callback should receive the charges keyed by "<PaymentType>_<mode>". When the response, its payload or the charges map is missing, it should receive null.

Today `ConvFeeFetchTask` checks that `response`, `fetchConvFeeResponse` and `convFeeChargesMap` are all non-null. It then calls `PaymentOfferHelper.applyConvFeeCombinations` for its side effects, and the callback passed to the constructor is not used anywhere. The helper returns nothing, so there is no value to forward anyway. I will make the helper collect each entry's `chargeList` under its original key and return that map. It is already building those lists, so the helper is the natural place to gather them. Rebuilding them in the task would duplicate the mapping from `FetchConvFeeCombinations` charges to `ConvenienceFeeCharges`.

In the task, I make the callback a private val and widen its type to a nullable map. I fill the result only when all three values are present, then call the callback exactly once either way. That means a missing payload reaches the caller as null rather than as silence. Keys that don't split into two parts are skipped by the helper, so they won't appear in the result. Existing callers of the constructor and of the helper probably need their types checked. Tests should cover three things: the callback fires with null when the response or map is missing, it receives per-key charges for well-formed keys, and malformed keys are left out.